Several screens still cast items they read from their list adapters to the element type, for example `(GetTargetUsersResponse.UserListBean) adapter.getData().get(position)`. These casts are noise, and they hide whether the adapter's type parameter actually matches what the screen expects. The adapter's data should be used directly under its declared type. Click, unfollow and open-profile behaviour must stay exactly the same.

In the like-list activity, three places read from `this.adapter.getData().get(position)` and cast the result to `GetTargetUsersResponse.UserListBean`: the unfollow confirm path that sets `selectedUser`, `onItemChildClick`, and `openUserDetail`. Since `getData()` returns the element type, I'm treating the casts as redundant, probably left over from when the adapter was raw or typed loosely. I'll drop them and let the compiler check the types. This relies on the adapter field being declared with `UserListBean` as its element type. I need to confirm that declaration, because if it were raw, these lines would stop compiling rather than fail at runtime. Suppressing warnings or keeping the casts would only hide the same question.

Nothing else in these methods changes: the `size() > position` recheck, the `DoubleClickUtils.isFastDoubleClick()` guard, and the parting/live/chat branching all stay as they are. The same cleanup applies elsewhere: visitors, who-likes-me, blacklist, moment lists, the love-task dialog, and the `binding` casts in the video details screen. The visitors screen can also drop its now-unused `UserListBean` import. A successful compile is the main check. A quick manual pass that tapping an item, its child view, and confirming unfollow still reach the same user id would cover behaviour.